On the photo import screen, the fine rotation buttons turn the picture back or forward by only 1 degree per tap. Straightening a tilted photo therefore takes too many taps. Each fine step should turn the photo by 2 degrees instead. The 90-degree turns and the crop steps should not change.

Today RotateAction picks its effect from kind. Kind 22 calls rotate(-1.0F) and kind 26 calls rotate(1.0F). Kinds 23 and 24 turn by -90 and 90. Kind 28 adds 5 to the crop and wraps to 0 once it passes 30. To make a fine step cover more ground I only need to double the two fine deltas to -2.0F and 2.0F. I'll leave the 90-degree cases and the crop logic alone. I don't want a new setting for the step size, because the kind-switch already encodes fixed amounts. The header comment lists every step, so it has to change to match the new values.

The comment says the angle runs from 0 to 359, so rotate probably normalizes by wrapping. I still need to check that stepping back 2 from 0 or 1 lands on 358 or 359, and not on a negative angle. A test should tap back once from 0 and expect 358, and tap forward once and expect 2.